During playback the upright screen gives up portrait too early. A phone held at a moderate tilt, around 45 degrees, can drop out of the vertical state, and within the in-between band it can flip back and forth. The screen should stay upright until the phone is really turned sideways, then follow the sensor.

In judgeOrientation, each branch compares the tilt pd against the wrong threshold. While the target is VERTICAL, the phone stays vertical only while pd is below THRESHOLD_VALUE_VERTICAL. While it is HORIZONTAL, it returns to vertical once pd drops below THRESHOLD_VALUE_HORIZONTAL. The comment describes hysteresis, and I read the intended figures as 60 degrees to leave vertical and 30 to come back. With the constants crossed, the band runs backwards. A small tilt already leaves vertical, and inside the gap each state qualifies for the other, so the orientation can flap instead of holding.

I could redefine the constants, but they are named for the state they guard, so swapping their use in the two branches is cleaner. I will also rewrite the confusing comment, with its unclear "30 degrees from 180", so it states both thresholds plainly. A test should feed accelerometer readings at 0, 45 and 46 degrees and expect the activity to stay SCREEN_ORIENTATION_PORTRAIT. At 80 degrees it should switch to SCREEN_ORIENTATION_SENSOR. That pins the band from both sides.